The dashboard activity and the widget classes each call Widget's shared static redraw flag by a different name, and the call that opens a floating dashboard window uses an unclear method name. The code should agree on one readable name for each so it builds and reads consistently.

In this activity, onTouchEvent sets Widget.redrawRequested and resets dashboard.redrawCountdown to -70. The MENU_TOGGLE_HUD branch flips dashboard.mirrored and sets the same flag. Elsewhere the flag goes by needsRedraw, repaintNeeded or layoutChanged. One comment says the flag is static, so moving any widget marks the whole display for repaint. These all look like one intended "repaint everything" signal spelled several ways. I am settling on Widget.redrawNeeded everywhere, including DragSurfaceView, RefreshTask and each widget's setX and setY. Keeping several aliases would only hide the fact that they mean one thing.

The floating window path calls StandOutWindow.в with FloatingDash.class and the post-incremented AppState.floatingWindowId. That name is unclear, so I am calling it show. This has to line up with the declaration on StandOutWindow, which still needs a look. The widget overrides are being renamed to match Widget's abstract methods: getSizeCode, setSizeCode, setValue, animate, loadBitmap and releaseBitmap. A compile of the whole project is the main check. Behaviourally, a test should confirm that a touch and a HUD toggle both leave Widget.redrawNeeded true, and that successive floating windows get distinct ids.